The birthday picker builds its list of day labels in three places: once at setup, sized for the current month, again when the dialog opens, and again whenever the year or month wheel changes. The setup copy appears to be thrown away before anyone uses it, and the three copies could drift apart in label format or sizing. I want one definition of how the day list is produced, with no wasted construction at setup. What the user sees must stay the same: the correct number of days for the chosen year and month, labelled with the existing day suffix.

Right now `initItems` fills `yearItems` and `monthItems`, and it also fills `dayItems` using `DateUtils2.getMonthMaxDay(currentYear, curMonth)`, where `curMonth` is the calendar month plus one. `showDialog` then rebuilds `dayItems` for the preset year and month, taken as `monthWheel.getCurrentItem() + 1900` and `hourWheel.getCurrentItem() + 1`, before passing it to the `minuteWheel` adapter. The `onChanged` listener rebuilds it a third time from the same two wheels. All three use the same loop: allocate the array and set each slot to `(i + 1)` plus `R.string.day_after`. The wheel field names don't match their roles (the year lives on `monthWheel`, the month on `hourWheel`, and the day on `minuteWheel`), and it's unclear why. I'm not renaming them here.

The setup copy is the odd one out. Its own comment says `showDialog` resizes it. If nothing reads `dayItems` between `initItems` and `showDialog`, that work is dead, and `curMonth` exists only to feed it. I still need to check every other reader of `dayItems` in the class to confirm the array isn't read before the dialog is shown. If that holds, I can drop the setup build and `curMonth` with it.

For the two remaining builds, I'll pull the loop into a single private static helper that takes the context, year, and month and returns the array. Both call sites then just assign its result. A static helper fits because the loop needs no instance state, only a context for the string resource. The rest of `onChanged` stays as it is: it still reads `minuteWheel.getCurrentItem()` into `dayIndex` after swapping the adapter, and it still clamps against `dayItems.length - 1`. I'll move the explanatory comment to the remaining initial build in `showDialog`.

A test should pin down the label count and text for a given year and month. It should cover a 31-day month, a 30-day month, and February in both a leap year and a non-leap year, since all sizing comes from `getMonthMaxDay`. It should also check that the labels run from 1 upward with the day suffix, and that changing the year or month wheel resizes the day wheel.